Our address-display code is cluttered with explicit String casts on every city entry, and on cached parameters too. Now that these lists and values are typed as strings, the casts are noise. Remove them everywhere without changing what any address or field shows.

This list builds the address text by casting each of the first three entries of getCity() to String, then concatenating them with getAddress(). The casts were probably needed because the getter returned an untyped list. Once getCity() on this bean returns a list of strings, each cast does nothing, and I can drop them. I still need to check that the bean's getter is really declared that way here. StaffLockControlYhxg is a useful reminder: it casts only the first entry, because a String on the left is what turns + into string concatenation. With a typed list, every operand is already a String, so the expression still means the same thing.

Behaviour must not change. The entries are still joined with no separator, so "A", "B", "C" and "D" give "ABCD". Fewer than three entries still makes get(2) throw. A null entry still prints "null", just as it does with the cast. The same cleanup belongs at every call site that reads getCity or getCode, and at MyCache.getParm. A test should pin down the joined output.